In the event list, a recycled row whose event has blank or no extension content still shows the content of whatever item the row held before. An event with no extension at all also crashes the list when its time is set. Each row should show only its own content and time, and the list should not crash.

In onBindViewHolder, contentTv is only set when getSysmEventkz() is non-null and its eventkz_content is not blank. Otherwise it keeps whatever text the ViewHolder had from its last bind, which is the usual RecyclerView recycling trap. Further down, sj is set from object.getSysmEventkz().getEventkz_afsj() without a guard. The null check a few lines earlier shows the extension can be absent, so that call can throw.

I'll reset contentTv to an empty string before the conditional. That covers both the blank case and the absent case in one place, so I don't need an else branch for each. For sj, I'll fall back to an empty string when the extension is null. The 88990 list adapter has the same content pattern and needs the same reset. A test should bind a row with content, then rebind it to an item with blank content and to one with a null extension. After each rebind the content text should be empty, and the null-extension bind should set an empty time without throwing.